The low-price search detail screen opens a popup WebView, but when that popup is closed or the activity is destroyed, the popup is only detached and never released. This leaks WebView resources and probably memory across repeated searches. Popup WebViews should be fully torn down whenever they go away.

There are three places where the popup WebView goes away. One is back navigation, when popupWebView can't go back. Another is closePopupWebView. The last is activity teardown. In the first two, the code calls popupContainer.removeView and then drops the reference. A detached WebView still holds its renderer, timers and JS state until destroy() is called, so each popup left behind stays alive. onDestroy does nothing with popupWebView at all, so if the user leaves while a popup is open, it survives the activity.

My fix is to call destroy() right after removeView in each path. Destroying while the view is still attached is discouraged, so the order matters. In onDestroy I guard on null, then remove, destroy and null the field before super.onDestroy(). In closePopupWebView, removeView already runs inside a try. I add a null check before destroy there, because the popup may already be gone. Whether mainWebView also needs destroy() still needs a look. A test should open a popup, close it by back and by closePopupWebView, and finish the activity with a popup open, checking that none of these crashes.